The landscape testing camera activity is hard to read and maintain because it calls the camera view and the photo adapter through unclear one-letter members. Which call registers the row click, adds a photo, releases resources on pause, reopens the camera on resume, or reaches the capture buttons cannot be told from the names. The activity should use the readable names the view and adapter now offer. `showDetectResult` also crashes when it gets no `ImageCase`, so the fallback row it is meant to build is never shown. That case should show an abnormal row instead of crashing.

Today the activity talks to the camera view and adapter through unclear single-letter names. It registers the row-click listener and adds photos with `photoAdapter.a(...)`. It reaches the capture buttons through `cameraView.r`. It calls `cameraView.b()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. The view and adapter now expose descriptive names: `setOnItemClickListener`, `addPhoto`, `captureLayout`, `stopThreads`, `onPause` and `onResume`. The activity has to follow those names or it will not compile. The lifecycle mapping matters beyond naming. The view's comment says its detect and jitter loops now start on the first `onResume` rather than in the constructor, so `cameraView.onResume()` must really be called from the activity's `onResume`.

In `showDetectResult`, the code reads `imageCase.isError()` before the `imageCase != null` check. Any call with a null `imageCase` therefore throws, and the fallback branch that builds an `ImageCase` from `imagePath` and the sample name, date and address arrays can never run. I could move the read inside the non-null branch, but `errorState` is also needed for the fallback row and for the later `errorState != 0` check. So I keep it as one variable and default it to 1 when `imageCase` is null. That value marks the row abnormal, which matches how the photo task marks a capture abnormal when no sign was in view or the upload failed. The `errorState != 0` path then runs for the fallback row as well.

A test should call `showDetectResult` with a null `imageCase` and check three things: it does not throw, the adapter gets one new row carrying `imagePath` and error state 1, and the non-zero error path runs. With a real `ImageCase`, the row added should be that same object, with its own `isError()` value. The pause and resume calls on the activity should reach the view's `onPause` and `onResume`. The capture buttons should end up with the progress and capture listeners.